In AppPartsJoinedTest, the onboarding-to-pairing test names two activity classes, PairingIotActivity and CktContentsActivity, by their full package paths inline. Every other class in the file comes in through ordinary imports. These long inline references make the test harder to read and look out of place. The test should use the short class names like the rest of the file, and its behaviour and assertions should stay exactly as they are.

The test clicks the pairing button on the onboarding screen and waits for a started activity. It then builds com.zensavo.modpairingiotcore.ui.PairingIotActivity from that intent with Robolectric. After clicking the pairing-code help link, it checks that the resolved activity name equals com.zensavo.cookeat.content.CktContentsActivity's class name. Both classes are written with full package paths inside the method body. Every other class the file uses, such as GSPairingTutorialActivity, InspirationActivity and CktRecipeDetailActivity, is imported at the top. The inline paths are the odd ones out and push the buildActivity and assertEquals calls onto long lines.

I'll add imports for com.zensavo.cookeat.content.CktContentsActivity and com.zensavo.modpairingiotcore.ui.PairingIotActivity. I'll put each in its sorted place among the existing imports and switch both call sites to the short names. The file already imports GSPairingTutorialActivity from com.zensavo.modpairing.ui.activities, which is a different class in a different package. I should check that no other imported class is also called PairingIotActivity or CktContentsActivity. If one were, the full path would have been needed to avoid ambiguity. Nothing in the imports I can see suggests that, but it is worth confirming when I compile.

This is purely a readability change, so there is no new behaviour to test. The test itself is the check. It should still compile, still build the pairing activity from onboarding's next started intent, and still assert that the FAQ intent resolves to CktContentsActivity. No other code changes.